The RecyclerView in SearchInputBinding2 still wires its adapter through RecyclerBindingAdapter.setAdapter. Its sibling binding classes are moving to the binding-collection-adapter library's setter. This one should bind resultList the same way, so list binding behaves consistently across screens and the old helper can be retired.

In executeBindings, whenever a bit in dirtyFlags & 13L is set, the code calls RecyclerBindingAdapter.setAdapter on resultList. It passes viewModelItemBinding, viewModelMergeObservableList and four nulls. The other binding classes being migrated make the same call shape against BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2. This class is one more call site of the same pattern. I swap in that static setter and add its import. The argument list, the null placeholders and the dirty-flag guard stay as they are. The earlier block that clears the item animator is also left alone. I'm not adding a local shim, because the other files call the library class directly.

The call has to compile against the library's signature with seven arguments, four of them null. When the view model is null, the item binding and list still go through as null, which the library setter probably tolerates; I should check that. A test should bind a view model, then change the merge list, and confirm that resultList gets an adapter showing those items. It should also confirm that a null view model does not crash. Once no callers remain, RecyclerBindingAdapter may be removable, but that still needs a look.